In WiSQLiteDatabase.getVersion(), the local variable that holds the schema version has an unclear, non-English name. That makes the method harder to read and to search. It should use a plain, descriptive name so the code reads consistently, without changing behaviour.

getVersion() starts a local int at 0 and runs "PRAGMA user_version" through database.exec with the callback. If lastRow holds at least one element, it parses lastRow[0] with Integer.valueOf into that local. It then clears lastRow and returns the local. Exceptions from exec are only logged through Logger.dbLog, so the method falls back to 0. The local is called verie, a name whose meaning is unclear. Every other identifier in this area is plain English, so the name is the only problem.

I'll rename it to version in all three places: the declaration, the assignment and the return. The variable is local, so nothing outside the method refers to it and no other code needs updating. I'm deliberately leaving the logic alone, including the Integer.valueOf call and the reliance on the shared lastRow field, so this stays a pure rename. A test only needs to confirm that getVersion still returns the stored user_version, and 0 when no row comes back.